The blacklisted company info screen crashes with a ClassCastException when the abnormal-operation, illegal-breach or major-tax-violation lists on a search result are not ArrayLists. This can happen depending on how the result is built or parsed. The screen should show these sections whatever List implementation holds the records. It should still pass on the same list that was grouped in place, so the displayed records keep their grouping.

Right now, when building the section models, the view model casts each list from `BlacklistSearchModel` (`getBusinessAbnormalOperationList`, `getBusinessIllegalBreachList`, `getViolationCasesList`) to `ArrayList` before handing it to the matching setter on `BlacklistCompanyListModel`. The generic arguments are erased, but the cast to `ArrayList` itself is checked at runtime. Any other `List` (a parser's own list type, an unmodifiable wrapper, a `LinkedList`) blows up. The comment above the first setter even admits the cast demands an ArrayList. The real cause is that the setters are typed too narrowly. I want them, and probably the backing fields and getters in `BlacklistCompanyListModel`, to accept `List`, so the casts can simply go away.

I could copy each list into a new `ArrayList` instead. That would not crash, but the code is written around passing the very list whose records were just mutated in place, and a needless copy hides that. Widening the type keeps the identity. I still need to check the adapter or other consumers of those getters for anything that relies on `ArrayList` specifically, such as putting them in a Bundle, and update the comment so it no longer claims an ArrayList is required. A test should build a search model with non-ArrayList lists and assert that no exception is thrown and that each section model holds the same list instance.